The window for picking an election to copy user settings from works, but its code is hard to read. The checkbox that limits the list to the first rows still has the designer's placeholder name. The bad-regex warning passes a button constant where a message type belongs. The copy confirmation compares the dialog result with a bare 0. The column titles wrap literals in needless string constructors. I want this tidied so the intent is clear to the next reader, with no change in what the user sees or in how listing, filtering or copying behaves.

The form keeps a private JCheckBox labelled "показывать первые 1000 записей". It starts selected and shares actionListenerRbtn with the two database radio buttons, so toggling it reloads the list. While rows are read, it makes the loop stop adding once nCount passes MAX_COUNT_VIEW_ROWS, and afterwards it is hidden when nCount is below that limit. All of that is fine. The only trouble is the field name chckbxNewCheckBox, which is the GUI builder's default and says nothing about the box's purpose. I'll rename it to something that describes it, chckbxViewFirstRows. I'll apply the same name to its GridBagConstraints variable so the layout block reads the same way. The field is private, so every use is inside this class: the listener registration, the limit check in the loading loop, the visibility toggle, and the construction block. I'll still search the project to confirm that nothing else refers to the old name.

The search-filter catch block calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, not a button choice. It happens to work because OK_OPTION and ERROR_MESSAGE share the value 0, so the dialog already shows the error icon. Passing ERROR_MESSAGE says what is meant and gives the same dialog. I prefer this to switching to WARNING_MESSAGE, which would change the icon, because the goal is to leave behaviour alone.

The copy confirmation uses showOptionDialog with a custom options array. It gets back the index of the pressed button, or -1 if the dialog is closed, and then checks n == 0. Index 0 is the first option, "Да", and YES_OPTION is also 0. So comparing against JOptionPane.YES_OPTION reads better and behaves the same. I'll update the comment above it to record that the first option's index matches YES_OPTION and that closing the dialog still copies nothing. I'm not reworking the dialog into a plain showConfirmDialog, since that would drop the localized button labels in options.

ColTitles builds each header with new String(...) around a literal. Plain literals give the same text and avoid the extra objects. The only risk is code that checks identity with == against these entries, and that would be odd. I'll check how the array is consumed, probably as column identifiers for the table model or for hiding column 3. I'll leave the trailing comment about the hidden case-insensitive column as it is.

The limit logic itself stays untouched. Rows are skipped only when the box is selected and nCount exceeds MAX_COUNT_VIEW_ROWS. The box is shown when nCount is greater than or equal to the limit, so exactly at the limit it still appears, as the existing comment says. Renaming must not alter either comparison.

A test should pin down that nothing observable changes. Entering an invalid pattern in the search field should still bring up the "Bad regex pattern" dialog with the error icon. Pressing the first button of the confirmation should still call CopySettings, and closing the dialog should not. Toggling the checkbox should still reload the list. With more rows than the limit and the box checked, the table should hold exactly MAX_COUNT_VIEW_ROWS rows. Below the limit the box should be hidden. The table headers should render as before.